When a project is exported to HTML, each link is printed the generic way, like any other object. It does not come out as a clickable anchor to its target. The exported pages should contain real hyperlinks that show the link text and point to the target, so readers can move between documents.

At present prep_htmllink takes an Any and hands off to prep_generic, the same way as its neighbours prep_gengoal and prep_indhyparg. Nothing HTML-specific happens. A kiv.latex.Htmllink has htmltarget and htmlstring, and the right output is an anchor with href set to the target and the string as the body. I'll narrow the parameter type to Htmllink so I can read those fields. I'll build the markup with prep_unescaped, because the normal escaping would turn the angle brackets and quotes into entities and break the tag.

One edge case: the target and the text go in verbatim. If either one holds a double quote or markup characters, the output breaks, so I should check how these values are produced. Callers that dispatch to prep_htmllink with an Any probably need to pass the typed value now. A test should export a small project to HTML and check that a generated page contains an anchor with the expected href and text, unescaped.